The in-call gift panel does not open anchored to the bottom of the call screen, where a gift sheet belongs. It should sit at the bottom so the caller's video and controls above it stay visible. A test should hold it there.

CallDialog sets its content view and calls initWindow() from FcCommonDlg, then wires up the horizontal gift list. Nothing in its own init sets the window's gravity, so the panel's placement comes from whatever the shared dialog setup or the theme gives it. Probably that is centred, which is wrong for a bottom sheet of gifts. I want the change to affect only this dialog, so I'll set the gravity to Gravity.BOTTOM on its window right after initWindow() instead of editing FcCommonDlg. Other dialogs built on it, HangUpDialog among them, still need their current placement. Putting it after initWindow() also matters, because anything that helper sets on the window would otherwise overwrite my gravity.

In CallGiftTest, once the gifts and balance have loaded, I'll assert that panel.window!!.attributes.gravity equals Gravity.BOTTOM. The existing measure checks on the decor view should stay as they are.